The account factories, this one included, still implement an interface called `n.b.d` and take their dependencies as `p.a.a<T>`. These names say nothing about their purpose, and they keep the factories apart from the standard dependency-injection types the rest of the code would expect. I want them to use the ordinary Dagger factory interface and the standard `javax.inject` provider type. Each factory must still take the same dependency types in the same order and build the same object. The goal is factories that read clearly and plug into the injection setup without adapters.

This factory builds an `AccountSynchronizer` from eight dependencies: a `Context`, an `AndroidAccountManagerHelper`, a `ModernAccountRefresher`, an `AccountWithClient`, an `AccountsSynchronizer`, a `LinkageRefresher`, an `AccountsRetriever` and a `SyncReporter`. Each one arrives as a `p.a.a<T>` field, and the class implements `n.b.d`. Both names are unclear. From how they are used, `p.a.a` probably acts as a provider and `n.b.d` as a factory marker. The code gains nothing from these types, and anything wiring these factories has to know about them.

I'll replace them with `javax.inject.Provider` and `dagger.internal.Factory`. I keep `Factory` raw, the way `n.b.d` is used today. Adding a type argument would be a separate decision and could affect callers.

I also won't rename the misleading fields. `commonProvider` supplies a `ModernAccountRefresher`, `helperProvider` an `AccountWithClient`, `settingsProvider` an `AccountsSynchronizer`, and `clockProvider` an `AccountsRetriever`. The constructor comment already warns readers to go by the type parameters, not the names. Renaming the fields would widen the change beyond the type swap, so I leave them and keep that comment.

The constructor keeps its parameter order and types. Only the wrapper type changes, and the body that calls each provider and passes the results to the `AccountSynchronizer` constructor stays as it is. This only works if the new provider exposes the same accessor the body already calls. I still need to check that call.

This cannot stop at one file. `ManagerFactory`, `ContextClientFactory`, `AccountsCreatorFactory`, `AccountsRegistryFactory` and probably others get the same treatment, so the codebase doesn't mix the two provider types. Any component or module that constructs these factories with `p.a.a` instances also has to pass `Provider` instances instead. I need to find those call sites.

A test should build the factory with simple `Provider` instances returning known objects. It should check that `get()` returns an `AccountSynchronizer` wired from them in constructor order. The most important check is that each mis-named field supplies the object matching its type. It should also check that the factory can be assigned to `Factory`.